Paging answers on the question detail screen is unreliable. Suppose a page request fails, for example because the network is down. That page is skipped for good, and the footer stays stuck on the loading state. Suppose the user opens an image while a page is still loading. On return the page is never appended and nothing asks for it again. If the first page never arrived, scrolling the list crashes the app. Every answer page should load in order with no gaps, and the screen should survive these cases.

The error listener for the answer request only shows a load_fail toast and logs the error. Before that, the scroll handler has already advanced pageIndex by pageSize for the page it asked for, so after a failure the next scroll requests the page after it, and that offset is lost. The footer text and pb_load_progress are also left in their loading state. In the error path I will step pageIndex back by pageSize, guarding on pageIndex > 0 so the first page is never driven negative. I will also reset the footer text to load_more_data and hide the progress bar.

The in-flight requests are cancelled in onStop. Opening an image stops this activity, so a page still loading at that moment is thrown away. pageIndex has already moved past it, and nothing loads it again on return. I am moving the cancel to onDestroy instead of re-requesting in onStart, because re-requesting would have to know which page was pending. Callbacks that arrive while the screen is only stopped can still update the list, which is what we want. The list activity gets the same treatment, and its comment that mentions onStop needs updating too.

The scroll check compares against viewAd.getCount(). viewAd only exists once the first page has arrived, so scrolling before that dereferences null. I will compare against questionData.size() instead; it counts the same answers.

Tests should cover three things. A scroll that fails offline and is then retried online should still append the same next answer. Pausing, stopping and resuming mid-load should still append that page. Scrolling a detail screen whose first load failed should not crash.